The config and user managers carry many duplicate alias accessors for the same stored values, which makes the actual switch behind a screen hard to find. These aliases are being dropped, so the Mine screen's subscribe-info handling must read the underlying properties directly while keeping the same visibility behaviour.

In MineFragment.showSubscribeInfo, the ring-pack unsubscribe entry is shown when the user has no ring subscription or when `SwitchConfigManager.isRingEnabled` is false. The VIP centre entry is shown when `userRingStatus` is true or `UserInfoManager.isLifelongMember` is true. Both names are thin wrappers. Once the alias layer in SwitchConfigManager goes away, as SetUpActivity and MainActivity are also moving to the real properties, this call site would stop compiling, or it would keep pointing at an indirection nobody maintains.

I plan to point the ring check at `isSubscribeSwitchPosition` and the lifetime-member check at `UserInfoManager.isLongLife`, and to keep the surrounding negations and `||` structure unchanged. Before I commit, I need to confirm that `isRingEnabled` really returns `isSubscribeSwitchPosition` as-is and not its inverse. SetUpActivity's `cancelOrder` uses that switch without negation, while this entry negates it, so a wrong mapping would silently flip visibility. I also need to confirm that `isLifelongMember` maps to `isLongLife`. A test should pin the visibility of `ringMemberUnsubscribe` and `startVipCenter` across every combination of `userRingStatus`, the subscribe switch and the lifetime flag, checked against the previous results.